In ViewBindingFragment, the comment on getBinding wrongly says the uninitialized case may return null; it actually throws UninitializedPropertyAccessException. The container transforms also pass the bare literal -1 as the colour. The docs should match the real behaviour, and the colour should read clearly as white.

When binding is still null, getBinding takes a null branch. Its Javadoc claims that branch goes to k_2.d and may return null. That is misleading, because the branch throws UninitializedPropertyAccessException. Anyone reading the comment might add null checks that can never trigger, or think early access is harmless. I am rewriting the comment to name the exception. The sibling ViewBindingAppBarFragment comment on getAppBarBinding and the ViewBindingActivity comment on getBinding have the same problem, so I am fixing them in the same pass to keep the three base classes consistent.

In onCreate, when hasContainerTransform is set, two MaterialContainerTransform instances each call setAllContainerColors(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so nothing changes at runtime, but the intent becomes readable. That needs the android.graphics.Color import. There is no behaviour to test beyond checking that both transitions still get white containers.